The identity screen's "my code" view, which draws the signed-in user's badge as a QR code and listens for attendee updates, refers to its libraries through unclear short names. These include aliased imports such as `f_2`, `c_2` and `l_2`, and single-letter calls like `.c(...)`, `.d()` and `.s(this)`. These do not match the public APIs of the QR generator, ZXing or greenrobot EventBus, so the view probably does not build against the real dependencies, and it is hard to read. The view should use the libraries' real names, and its behaviour should stay the same.

Today the view builds its code as `QrCodeBuilder.c(qrBadge).d(ErrorCorrectionLevel.L).e(EncodeHintType.MARGIN, 0).f(width, width).b()`. It registers with the bus in `onAttachedToWindow` through `EventBus.d().s(this)` and unregisters in `onDetachedFromWindow` through `EventBus.d().w(this)`. The comments already say what each step is meant to do: a square as wide as the screen, zero margin, lowest error correction, and registration tied to window attachment. I only need to map each call onto the matching public method. That gives `QRCode.from`, `withErrorCorrection`, `withHint`, `withSize`, `bitmap`, and `EventBus.getDefault().register/unregister`.

I keep the `QrCodeBuilder` alias on the import of `net.glxn.qrgen.android.QRCode`, so the call site still reads as a builder. `EncodeHintType`, `ErrorCorrectionLevel`, `EventBus` and `Subscribe` go back to plain imports. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` comes from the unclear `lc` package. That mismatch matters: the bus finds handlers by its own `@Subscribe` annotation, so the handler probably has to carry the greenrobot annotation to get events at all. The order of register and unregister relative to the super calls stays as it is.

The new pager adapter hands the guide to this page only once it is attached. It relies on the page already being registered by then, so that it hears `AttendeeDataUpdatedEvent` when the badge loads. The attach-time registration therefore must not move. The scan view's spring setup probably needs a similar check against the real animation API. A test should check three things. The bitmap is `width` by `width` for a non-empty badge. An attached view receives an attendee-data event and then redraws its code. A detached view receives nothing.